When the splash screen closes, it keeps watching the network connection. If the connection later drops, the dead splash screen can still open another screen. Once the splash is gone, it should stop reacting to connectivity changes so that no stray screens appear.

The splash activity checks connectivity. After roughly 400 ms it hands off to mainscroll, and it probably keeps a repeating check or callback alive so that it can react when the connection goes away. Nothing ties that watcher to the activity lifecycle. So after the splash is destroyed, losing the network can still fire a start of the no-internet screen from a finished activity. The same pattern likely exists in nointernet and web, which poll the connection too, and each will need the same cleanup.

I want to stop the watcher when the activity is destroyed. That means removing pending runnables or callbacks in onDestroy. Tracking a flag and checking it inside every callback is the weaker option, because the handler would still keep the dead activity alive. The test starts the splash, idles 400 ms, and confirms the hand-off to mainscroll. It then destroys the activity, sets the active network to null, and idles 200 ms more. Finally it asserts that next(activity) is null, meaning no further intent was started.